ThemeOverlayHelper looks up its theme and theme-overlay attribute IDs through a separate ResourceIds holder rather than the app's own generated resources. These IDs should resolve against the app's R class so overlays apply reliably and the extra indirection can be dropped.

Right now ThemeOverlayHelper builds two attribute arrays. themeAttrs pairs android.R.attr.theme with ResourceIds.theme, and styleAttrs holds ResourceIds.themeOverlay. resolveThemeOverlay presumably reads these with obtainStyledAttributes to find an overlay theme and wrap the context in a ContextThemeWrapper. Because the IDs come from the res.ResourceIds holder, they only work if that holder's values match the attributes actually compiled into the app. That mapping is fragile, and the name is unclear about which attribute it means. I'd rather point straight at the app package's R, using R.attr.theme and R.attr.materialThemeOverlay, so the IDs can't drift.

Keeping the holder and fixing its values would still leave a second source of truth. Other classes probably import res.ResourceIds too and need the same switch before the holder can go. I still need to confirm that both attributes exist in the merged R. A test should check that a view with materialThemeOverlay set gets a context that resolves the overlay's attributes.